Test setup for "the device has internet" is copied in several places. The start-command test and the screen-actions helper each repeat the ConnectivityManager shadowing inline, and the deep-link job tests import a helper from the main-feature test package. Tests should share a single way to make the test host look like a phone with a network, kept next to the host itself.

Today the main-feature test utilities file defines phoneNetwork(). It takes the application's ConnectivityManager, builds a shadow NetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network. StartCommand.start and ScreenActions.hostAsPhone carry the same steps inline. The app checks connectivity before it navigates, so each of these tests needs the setup. The copies can drift apart, and the shared version sits in a feature package even though it is really about the host.

I am moving phoneNetwork() into the start package beside AppHost. Every test already imports from there, so this is the natural home. Adding an extension on AppHost would be the other option, but the setup touches only the global application, so a top-level function fits better. After the move I drop the now-unused connectivity, shadow and RuntimeEnvironment-shadow imports from this file. RuntimeEnvironment itself stays because other helpers here may still use it. The inline copies become calls, and the importers switch to start.phoneNetwork. The existing tests should still pass unchanged, and that is enough to show the behaviour is the same.